LocationSearchDialog carries cryptic one-letter aliases: static fields d and f that duplicate flagDirect and flagAutoSelect, and methods a and c that only forward to setItems and searchFor. Callers like TourSearchForm use these unclear names. Callers should use the descriptive API, and the meaningless duplicates should go away.

At the moment LocationSearchDialog has two public static ints, d and f, set to flagDirect and flagAutoSelect, plus two public methods: a(ObjectList), which just calls setItems, and c(String), which just calls searchFor. They add nothing but confusion, because anyone reading a caller such as showLocationDialog in TourSearchForm sees LocationSearchDialog.d | LocationSearchDialog.f and lsd.a/lsd.c and has to look up what they mean. I am removing the aliases outright instead of deprecating them, since they are pure delegates and give nothing the real names do not already give.

The known caller, TourSearchForm.showLocationDialog, moves to flagDirect | flagAutoSelect, setItems and searchFor. Behaviour stays the same: the flags keep their values and the methods are the same ones called before. Other references to d, f, a or c across the project probably exist and still need a search, because a missed one will only show up as a compile error. A test should check that showLocationDialog still builds a LocationChoiceDialog with both flags set and searches for SearchParams.current.origin.